Each time the My Collection screen resumes, another native banner ad is made. The earlier one is never released, and another ad unit is stacked into the ad container, so the banners pile up and old ad objects stay alive. The screen should show only one banner at a time and release earlier ones. It should also stop holding on to itself after it is destroyed.

The ad-loading routine, which probably runs from onResume, sets up the ad layout and then assigns a fresh NativeBannerAd to nativeBannerAd. It never touches the instance an earlier resume created, so that instance is never unregistered or destroyed. NativeBannerInflateAd inflates fb_native_banner_ad_unit and calls addView on nativeAdLayout without clearing it. Its own doc comment says each call adds another unit and removes none. The result is duplicated banner views and leaked ad objects. In onDestroy, the static-looking my_collection_activity field is never cleared, so it still points at the dead activity.

I am keeping the load-on-every-resume flow. Before creating a new banner, I unregister and destroy the old one when it is non-null. That mirrors the cleanup onDestroy already does. In NativeBannerInflateAd I clear the container with removeAllViews before adding the new adView, and I update the doc comment to say each call replaces the earlier unit. In onDestroy I null out my_collection_activity. VideoViewActivity has the same pattern and gets the same fixes. A test should resume the screen several times and check that the container holds one child, that each replaced banner is destroyed, and that the static reference is null after destroy.